On the "我来竞价" (submit bid) screen, tapping the shop distance field does nothing, so the dealer cannot pick or change the distance before bidding. That field should respond to taps like the other choice fields do. The screen must also keep building now that the shared activity base has renamed its title bar.

Today initViews wires click handling to the submit button, the agreement row and link, and the select-all check, but never to shopDistanceText, so taps on it go nowhere. I am registering the activity itself as its listener, matching the other fields, rather than giving it its own listener class. I still need to check that onClick has a case for that view id that opens the distance choice. If it lacks one, the tap still does nothing and I add it there. A test should confirm that tapping the distance text opens the picker and that the chosen value appears in the field.

The base helper's title bar field is being renamed, so the setTitle("我来竞价") call in initListeners has to use the new name. The other screens built on the same base need the same rename. I am also dropping private from showQuoteResult so that a helper class in the same package, probably the quote-submit callback, can call it. That keeps its match-success dialog logic in one place rather than copying it.